ApiRequest still takes and stores an ApiRequestListener. Meanwhile subclasses such as ModifyCodeRequest and ModifyPwdRequest, and callers like RequestDispatcher, construct requests with an ApiListener. The base request needs to accept the same listener type its callers use, so these requests compile and their results reach the listener that was supplied.

Right now the listener field and both ApiRequest constructors are typed as ApiRequestListener. The convenience constructor fetches its parser with ApiRequestRegistry.<R>getParserByType(type), and that call depends on the registry method being generic and returning ResponseParser<R>. That signature is being updated in the same change. The subclasses already pass ApiListener to super, so the base class is the piece that is out of step. I could add an overload or an adapter for the old type, but that would leave two listener types in use. Renaming the type in the field, both constructors and the class Javadoc keeps one listener contract.

Any code that reads the protected listener field, in this class or in subclasses, still needs a look. The same goes for code that invokes callbacks on it, because the method names on ApiListener have to match what those call sites expect. A test should build an ApiRequest through the two-argument constructor with an ApiListener. It should check that the parser typed by the registry is picked up, and that a response or failure reaches that listener.